The Job 14 test for Project menu → Ticket reports does not exercise what the user actually does. It writes a fake PDF file and inserts an export row straight into the database, then opens the menu and checks a database column afterwards. So it proves nothing about how an export reaches that list, or whether the "new" mark the user sees goes away. Rework the test to drive the real path end to end: export a ticket report from the tickets page, let the download complete, see the report listed as new, open it in the PDF viewer, and see it no longer marked new.

Right now exportIsListedAndOpensInThePdfViewer uses the ProjectMenuJobs helpers (app, db, open, waitFor). It writes a small file into filesDir and inserts an ExportPdf row by hand with downloaded = true, a localFile and fixed ids. It then opens the TicketReports menu type, waits for the adapter snapshot to hold serverId "e1", clicks the row, and checks two things: that PdfViewerActivity was started, and that export_pdf.is_seen is 1 when read with raw SQL. The seeded state skips the whole export and download flow, and the check of the seen flag is made on a table, not on what the user sees. If the download service stops writing rows, or the list row stops showing or clearing its "new" mark, the test still passes.

I want the test to start from a signed-in user with server data and go through the UI. AppShell seems to fit: it has a fake server I can seed with put, signIn().awaitSync(), menuEntry, and an await that polls until a lambda gives a non-null value. I'll build the shell as a field and stop its server in an @After so every test tears down its server. I seed one report template ("Defects", under zb/templates) so the template dialog has something real to choose.

The flow is as follows. Open a NavigationActivity, go to the defects entry, and wait for the tickets toolbar's select-ticket-report item to be visible before I invoke it. Wait for ExportPdfFragment to have a view. Get the select button from the data binding of the select_menu action view, wait for its text to read "select all", and click it. Then press export. In ReportTemplateDialogFragment I wait until the adapter has two items, which I take to be a default entry plus the seeded one, and pick the item at position 1 before I save. The download itself runs in PdfDownloadCheckerService. Robolectric only records started services, so I take the intents from shadowOf(tickets).nextStartedService until I find the checker, then build and start that service by hand with that intent. This is the point where I depend on how the service gets started, so it's worth checking whether it is started or enqueued some other way.

After that I open a fresh NavigationActivity and go to the ticket_reports entry, so the list reflects what is stored after the download and not any state held in memory. The "new" mark has no obvious id to use, so for now I read child 3 of the row's ViewGroup. That is fragile, and I mark it with a comment. I wait for it to be VISIBLE, then click ticket_reports_constraint. After that I assert that the next started activity is PdfViewerActivity, and wait for the mark to become GONE.

Some edge cases. The whole flow is async (sync, paging adapters, the service), so each step has to be an await and never a single read. nextStartedActivity and nextStartedService consume the queue, which is why the lookups sit inside await. The new-mark helper awaits the row itself, because the paging list can rebind.

The test should pin down three things: a user-made export shows up in Ticket reports once it has downloaded, it is shown as new at first, and opening it both launches the viewer and clears the mark. The old imports for ExportPdf, File, assertTrue and the ProjectMenuJobs helpers other than itemAt and shown are no longer needed.